The handlers in the manager API build their requests with bare numbers as the message code, such as 3001, 3003 and 3023 in UserHandler, and similar numbers in other handlers. Nothing in the code says which server operation a number means, so a reader has to look it up elsewhere. A typo can silently send the wrong request. Each request should name its operation by a readable protocol name instead. Behaviour must stay the same: every call must still send the same code and get the same reply.

Every public method in UserHandler starts the same way. It calls MIContent.getBasicContent with an integer request code, a fresh UUID.next(), an empty string and true. It then fills the body's root element, except in the user list method, and passes the content to sendreceive. The codes are bare literals. Create user is 3001, update is 3003, delete is 3005, check out is 3011, check in is 3013, the user list is 3021, user info is 3023 and forced CM logout is 3037. The method names hint at what each number does, but nothing ties the number to the protocol it is defined in. Nothing stops someone from pasting a code from the method next to it.

The cause is that the handlers never refer to the protocol's named codes, which probably live in com.dravefen.mi.net.MIProtocol2 next to MIContent. I plan to import MIProtocol2 and use its constants. For this file those are CS_REQ_CREATE_USER, CS_REQ_UPDATE_USER, CS_REQ_DELETE_USER, CS_REQ_CHECK_OUT_USER, CS_REQ_CHECK_IN_USER, CS_REQ_USER_LIST, CS_REQ_USER_INFO and CS_REQ_FORCE_CM_LOGOUT. I could add private constants to each handler or to HandlerImpl instead. That would copy the protocol table into the API layer, and the two copies could drift apart. Pointing at the one shared definition keeps client and server reading the same source.

The main risk is a mismatch. The names are only safe if each constant holds exactly the literal it replaces. I still need to check MIProtocol2 to confirm that CS_REQ_CREATE_USER is 3001, CS_REQ_USER_INFO is 3023, CS_REQ_FORCE_CM_LOGOUT is 3037, and so on. An off-by-one here would turn a request into its reply code or its neighbour, because the requests appear to be odd numbers 3001, 3003, 3005. I also need to confirm the constants are int, or at least a type getBasicContent accepts, so no overload changes. Everything else stays as it is: the UUID argument, the empty string, the true flag, the body elements and the result check on rcvContent.

The same treatment goes to the other handlers so the whole package is consistent. DesignHandler gets CS_REQ_BIZ_FLOW_LIST for 8201. SystemMonitorHandler gets CS_REQ_SYSTEM_OBJECT_STATUS for 12001. LoginHandler gets CS_REQ_CONNECTLESS_USER_CHECK for 3106. DeployHandler gets CS_REQ_DEPLOY_UNIT_FLOW for 8331, CS_REQ_REDEPLOY_BIZ_FLOW for 8313 and CS_REQ_UNDEPLOY_BIZ_FLOW for 8307. ImportExportHandler gets the create biz flow, import group and export group codes. ModuleUpdateHandler gets the update-list, update-lib and update-server codes. Each file needs the MIProtocol2 import added. When I finish, I will search the handlers for any getBasicContent call that still passes a number, since a leftover would undo the point of the cleanup.

A test should pin the values down, not just check that the code compiles. One approach is a test that checks each MIProtocol2 constant used here equals the number the handler sent before, for example CS_REQ_CREATE_USER is 3001 and CS_REQ_USER_LIST is 3021. The other is a test that records the content given to sendreceive and checks its message code for each handler method. The second catches a wrong constant chosen in the right file, which the first would miss. The simplest guarantee is to build both against the same constant table.

I am not going to rename methods, change reply parsing, or touch error messages. Keeping the change mechanical means any difference in behaviour can only come from a constant's value, and the value check above is aimed at exactly that.